Robolectric tests that run after another test in the same sandbox can have taps or hints silently swallowed. Static click-debounce and hint-throttle state (last-tap times, last-hint time, ButterKnife's global click switch) outlives each test. Every test application start should begin from a clean state so results don't depend on test order.

RoutesApp already clears two statics before running App.onCreate: ARouter's state and the app's "ARouter is initialised" flag. It does this by reflection and then seeds the route cache. Other statics survive too. TopHintManager.lastTime, ButtonUtils.sLastClickTime and ClickUtils.lastClickTime each record the last tap or hint on whatever clock the earlier test ran. A later test's click or hint can therefore fall inside the debounce window and be dropped. ButterKnife's DebouncingOnClickListener.enabled is also static. It turns off on a click and turns back on through a posted runnable. If that runnable never runs before the test ends, every later ButterKnife click is ignored.

I reset these in the same place and the same way. The fields are private statics in app and library code, so reflection is the only hook short of changing those classes. A small reset(owner, name, value) helper keeps each one to a single line, and any failure is rethrown inside the existing try. The times go to 0L and enabled goes to true. A test should click or show a hint in one test and then in a following one, and check that the second is not swallowed.